When RCUnfolder's unfoldTableAtom unfolds a query whose atom matches several mappings, it stops at the first mapping that leaves view atoms behind. The unfoldings from the other mappings for that atom are never produced. For example, q(x) :- V1(x), V2(x), where V1 has two mappings, should give two unfolded queries but gives one. Every mapping of an atom should contribute its unfoldings, so results are complete.

Right now unfoldTableAtom loops over the filtered mapAss. For each mapping whose rewriting q_prime still has view atoms, it returns unfoldTableAtom(q_prime) immediately. It does this either when emptiness is off or when checkEmptyQuery reports the query is non-empty. That return exits the mapping loop, so later mappings for the same atom are never explored. The loop continues past a mapping that leaves view atoms only in the emptiness-backtracking case. The fix is to keep looping. I keep a local result, start it at q, assign the recursive call's return value to it in both branches, and return it after the loop. The method's contract then becomes: every unifying mapping is tried, the last recursion's result is returned, and q is returned when none ran. I update the Javadoc to say this.

Nothing uses that return value for completeness. The complete set presumably comes from the fully unfolded queries the recursion collects into the list handed to the RCUnfolder constructor, though I still need to check exactly where it adds them. Callers that relied on getting the first branch's query back now get the last one's, so they need a look. The test should build V1 with two mappings and V2 with one, unfold q(x) :- V1(x), V2(x), and expect exactly two collected queries.